The Swing combo box wrapper in de.dorrora.swing is named SepCombobox, with a lowercase "b". This breaks the project's CamelCase convention and the JComboBox spelling it mirrors. Readers and IDE searches trip over it. The class should be spelled SepComboBox everywhere it is used, with no change in behaviour.

The replication-type panel imports de.dorrora.swing.SepCombobox. It holds a SepCombobox<ReplicationTypes> field and lazily builds it in getComboboxReplicationType(), passing the name "comboboxReplicationType" to the constructor. The only problem is the spelling of the type. Nothing about the panel's layout or visibility is wrong. I am renaming the class itself to SepComboBox rather than adding a subclass or alias under the new name. An alias would leave two spellings in circulation and keep the confusion. This is a pure rename, so every reference has to move together, or the build fails on a missing symbol. That covers the imports, field types, getter return types, constructor calls, including the diamond form in MigrationPanelSpecial, and the @return javadoc lines that spell out the fully qualified name.

I am leaving the field and getter names such as comboboxReplicationType and getComboboxReplicationType alone. Renaming them would widen the change and could affect callers or code that looks components up by name. The string passed to the constructor stays as it is too, because it is probably used as the component name. Other packages, such as the run-command panel and CommandSettingsPanel, still need a look for leftover uses. No new test is needed. A clean compile, plus the existing GUI tests still finding components by their unchanged names, is the check.